When an account is not yet activated, the dialog that sends the user to activation shows the wrong message. This happens right after confirming registration and when logging in with an inactive account. It should show the intended inactive-account login message, so users understand why they are being redirected.

Right now DialogHelper.createRedirectActivationDialog builds a non-cancelable AlertDialog whose message is the REGM_NACTMAIL string. Its positive button sends the user on with the login id and password. The two paths in RegistrationTest reach this dialog: one after confirming on RegConfirmActivity, one after a login attempt as carol@example.com. Both probably go through this helper, since both tests expect the same text and then land on ActivationActivity. The cause is just the string resource the helper picks. Switching it to LGI_INACTIVE_SVEE fixes both paths at once. Adding a second message per caller would not help, because both cases should read the same.

The tests pin the dialog text by comparing against app.getString, so both assertions must move to LGI_INACTIVE_SVEE. Otherwise they would fail against the new message. I should check that LGI_INACTIVE_SVEE exists in every locale's strings. I should also check whether REGM_NACTMAIL is still used anywhere before thinking about removing it. The button handling and the move to ActivationActivity stay as they are.